The settings toggle stored under `background_share` is labelled "Background downloads". That label does not describe what the setting controls, which is the share sheet behaviour, so users cannot tell what they are switching. The toggle should carry a label that says what it actually does.

Right now the settings screen shows the toggle tied to the `background_share` preference as "Background downloads". SettingsTest clicks it by that text and then checks that `mobile_data`, `clipboard_detect` and `background_share` all read false. The preference key is about sharing, not downloading, so the wording is misleading. I'm renaming the visible label to "Quick share sheet" and keeping the key `background_share` as it is. That way values users have already stored keep working, and nothing that reads the preference needs to change.

The label probably comes from a string resource or a preference definition, and that needs the new text. I should search the project for any other place that shows or matches "Background downloads". The test should click the toggle by its new text and assert that `background_share` flips to false together with the other two toggles. That pins down both the new label and the fact that the key is unchanged.